The Swing panels set their label and button fonts by passing a bare 1 as the style argument of the Font constructor. Some spots carry a comment "Style 1 is Font.BOLD." to explain it, and others have no comment. The same style of magic number shows up elsewhere too, for example a maximum width written as 2147483647. The wanted outcome is that these calls say what they mean, bold style or the largest int, so a reader doesn't have to decode numbers or rely on comments. What appears on screen should stay exactly as it is.

In the quadrant-chooser component, each of the eight quadrant buttons, from mXmYpZ through pXpYmZ, gets its font from new java.awt.Font("Dialog", 1, 20). The style 1 is the value of java.awt.Font.BOLD, so the buttons render bold at size 20. The only hint of that is a comment sitting above the first call, "Style 1 is Font.BOLD." The other seven calls rely on the reader noticing the comment or already knowing AWT's style constants. The intent lives in a comment when it could be in the code.

I'll replace the literal with java.awt.Font.BOLD in all eight calls. Once the constant names the style, the comment adds nothing, so it goes. This file writes java.awt.Font fully qualified, so I'll qualify the constant the same way rather than add an import. It's a compile-time constant with the same value, so the resulting font is identical and nothing changes at runtime. Everything else in those lines stays as it is: the "Dialog" family, the size 20, setContentAreaFilled, the darkGray foregrounds and the button texts.

The same pattern appears across other input panels: input_textkeys, input_listshape, input_colorkeys and input_keylist all build bold Dialog 11 labels with a bare 1. Those files import Font, so there I'll write Font.BOLD, and I'll remove the matching comment in input_textkeys. In input_colorkeys and input_keylist, jTextField5 gets a maximum width of 2147483647, which I'll write as Integer.MAX_VALUE. Further files probably hold the same idiom and still need a look. One edge case is a style of 3, meaning bold plus italic; if I find one, it should become Font.BOLD | Font.ITALIC, not a single constant. No behaviour changes, so there's no new test to write. Compiling cleanly is the main check, and a quick look at the panels would confirm the labels and buttons still render bold.